The palette dialog's tab viewer shows no icon picker: the container meant for it stays empty, so users cannot browse or search palette icons from that dialog. The picker should appear inside the dialog. When the dialog is dismissed, the icon order should still be saved, just as it is when the picker is opened as a dialog of its own.

Right now PaletteDialogFragment inflates paletteicons_tab_viewer in onCreateView, requests the no-title feature, and does nothing with the paletteIconsContainer slot. I'll put a PaletteIconsDisplayFragment into that slot through getChildFragmentManager().replace. A child fragment, not the activity's manager, ties the picker's lifecycle to the dialog, and replace rather than add probably avoids stacking a second picker if the view is recreated. Hosted this way, the picker never gets its own onDismiss, and that is where it writes the icon order to preferences. So in our onDismiss I look the picker up with findFragmentById and forward the dismiss to it before clearing the activity's paletteDialogFragment reference. The lookup needs a null check in case the transaction never ran.

The picker also has to work when embedded. It must not resize a dialog window it doesn't own, so fixDialogBounds should run only when getShowsDialog() is true. dismissDialog should close the parent dialog. It should read the static BaseActivity.shapeObjects instead of casting getActivity(). A test should check three things: the picker shows inside the dialog, dismissing the dialog saves the icon order, and closing from inside the picker dismisses the parent.